Our Android view extensions are written as Java-style calls such as getLayoutInflater(), getViewTreeObserver(), setMarginStart(...) and setLayoutHeight(...). In Kotlin custom views this reads awkwardly and differs from the platform's own property style. We want these helpers usable as plain properties, read and assigned like any other Kotlin property, across all custom views. Behaviour must not change. Separately, when the search view collapses, focus should be cleared and the keyboard hidden for the hosting screen as a whole, not only for the search text field.

Today each custom view inflates its binding with getLayoutInflater(). SearchView also reaches the window's observer through activity.getViewTreeObserver(), and other views size and offset children with setLayoutHeight, setLayoutWidth, getLayoutHeight and setMarginStart. These are getter/setter pairs dressed as functions, so call sites read like Java. I am turning them into extension properties: layoutInflater, viewTreeObserver, layoutHeight, layoutWidth and marginStart. Call sites become plain reads and assignments. Apart from SearchView's collapse listener, each view file then only swaps its imports and call syntax, and the extension definitions themselves are where the real work is. One thing there still needs a look: whether a marginStart extension clashes with androidx's read-only View.marginStart, and which one the import resolves to.

In SearchView's collapse end listener, focus is cleared and the keyboard hidden through binding.searchEditText. I want that to happen at the hosting activity level instead, so I use an activity extension resolved from the view, called as activity?.clearFocusAndHideKeyboard(). I still need to check that an Activity overload of clearFocusAndHideKeyboard exists. The safe call matters. If the view's context does not resolve to an Activity (a preview or an unusual wrapper context), the keyboard step is skipped. The text is still cleared and the view is still set to GONE. Inside determineAnimationCenter the parameter is also named activity, so it shadows the new property. That is fine, because there the passed Activity is what should supply the observer.

In PostCreatorView the thumbnail width copies its height, so the height assignment must still come before the width assignment. The comment there already says so. Tests should check three things. Each migrated view inflates and lays out as before. Divider start margins and the thumbnail's square size come out identical. After the search collapse animation ends, the field is empty, the view is GONE, and no input view keeps focus with the keyboard showing.